The chart sections use the composition runtime under names that don't match each other or the rest of the UI code. Restart handles appear as `Token`, and the field that receives the restart lambda is called `updateBlock`, `updateScope`, `updater` or `block` depending on the file. Node setup goes through `ComposerUpdater.set`, and the pill shape is a `RoundedShape` from `getPill`. The chart sections should use the same restart-scope, node-update and corner-shape API as the other screens. Rendering, restart behaviour and the pill's look must not change.

Every composable in the chart sections ends the same way: it calls `composer.endRestartGroup()`, stores the result as a `Token`, and if it is not null assigns a restart lambda to `updateBlock`. The lambdas are `ItemSectionRestart`, `ProgressDrawer`, `RestartLambda`, `BarsRestart`, `ZoomAction` and `SwitchingLambda`. Each layout node is set up with four `ComposerUpdater.set` calls, for measure policy, density, compound key and modifier, with `dispatchEmpty` between the key and the modifier. The shared `pillShape` is a `RoundedShape` built by `ShapeDefaults.getPill(33)`.

The problem is that the restart handle has a different field name in nearly every file: `updateBlock` here, `updateScope` on the satellite screen, `updater` in the segmented rows, `block` in the path parser. Node setup is just as uneven; one file calls `init` and another `end` where this one calls `dispatchEmpty`. The consistent API is `RestartScope` with a single `block` field, `ComposerUpdater.updateIfChanged` for node properties, and `CornerShape` for shapes. I'm moving these call sites to it together with the other screens so everything refers to one set of names.

I'm keeping the change to call sites only. I could add aliases so that `Token` and `set` keep working, but that would preserve exactly the split I want gone. The restart lambdas keep their constructor arguments as they are. The comment above the `ItemSectionRestart` assignment says a restart re-runs the function with the same arguments, and that has to stay true. The `dispatchEmpty` call stays where it is, between the compound key and the modifier. The segmented rows note that the modifier must be set last, after the locals it may read, and the same order applies here. `pillShape` becomes a `CornerShape` from `ShapeDefaults.percentShape(33)`, and the local in the GNSS card that holds it changes type with it. The `withBackgroundColor` and `withShadow` calls that receive it still need a check that they accept a `CornerShape`.

There are two risks. First, `set` and `updateIfChanged` may differ in meaning and not just in name. If `updateIfChanged` skips the write when the value is equal, I need to confirm it still writes on first insertion. If it doesn't, a freshly created node would have no measure policy or modifier. Second, the `33` passed to `percentShape` must mean the same thing it meant to `getPill`: a percentage of size, not a fixed size. Otherwise the pill's corners would change. `ShapeDefaults` offers a `sizeShape` as well, so choosing the wrong factory would compile and render differently without any error.

Other files change alongside this one. The trend card, satellite screen, path parser and segmented rows move to the same names, including the `init` and `end` calls that become `dispatchEmpty`. Any remaining users of `Token`, `RoundedShape`, `getPill` or `ComposerUpdater.set` elsewhere probably need the same treatment. A search across the project should confirm none are left.

A test should show that each affected composable, when it restarts, re-invokes itself with the arguments it was first called with. The signal bars should keep the same count of active bars for a given `i`, and the progress and zoom sections should render the same. A layout test should check that the Box and Column nodes get their measure policy and modifier on first composition, and pick up a changed modifier on recomposition. A screenshot or shape-outline check should show that the location pill has the same corner radius as before.